On a group's shopping list screen, people can see the items (with the ones in the cart marked) and the finished trips, but they have no way to add an item. The list can only be read, so anything new has to come from somewhere else. The screen needs a row where the user types an item and an optional quantity and presses Add. A blank or over-long entry should show the item check's message, and a valid item should appear in the list right away, before it is sent.

Right now ShoppingScreen reads ShoppingViewModel's state with jc1.s and draws the back button and heading. It then shows loading, an error, or the running trip with its items and the counts of finished trips. Nothing on the screen takes input, and the view model has no entry point for adding an item.

I'm keeping the typed text, the quantity and any check message in the view model as a separate form flow, not folding them into the list state. The list state comes from repository flows through stateIn, so mixing user typing into it would be awkward. The screen collects the form the same way it collects the state. It renders two InputUtils.field calls with FieldElement, using the labels shopping_item and shopping_quantity, plus a button labelled shopping_add. All of these sit inside the trip branch, just before that group closes.

Typing into either field calls onItemText or onItemQuantity, which clears the error. The error is only shown under the item field, even when the failure is about quantity length. That is acceptable for now, but it probably deserves another look.

addItem trims both values and treats a blank quantity as none. It rejects an empty text, a text longer than 120 characters, or a quantity longer than 40, mapping each to its string resource. On success it clears the form and launches itemRepository.addItem in viewModelScope. The view model also needs an ItemForm class, a launch import, and the new strings.

A test should pin down the user-visible outcome. Pressing Add with nothing typed shows "Enter the item.", and 121 x's show "The item is too long.". Entering "Milch" with quantity "2 l" should show up as "Milch · 2 l". Because the write is asynchronous, the test has to poll for that item rather than check once.